On the speaking screen, confirming the exit confirmation dialog only closes the dialog and leaves the user on the screen. Confirming should actually leave the screen and go back, while cancelling should keep the user where they are.

Right now SpeakingScreen holds a showExitDialog state that the bottom bar sets to true. When it is true, ExitConfirmationDialog is shown with two callbacks, and both only set showExitDialog.value back to false. So confirm and cancel behave the same: the dialog disappears and nothing else happens. The comment above the state even says both callbacks only clear it, which makes the bug explicit.

The fix belongs in the first callback, the confirm one. It should clear the flag and then call navController.popBackStack(), since navController is already a parameter of the screen. Going back one entry keeps the screen from needing to know where the user came from, unlike navigating to a fixed route. Clearing the flag first keeps the state consistent if the composable lingers during the transition. The cancel callback stays as it is. I'll update the comment to describe the new behaviour. I should probably check ExitConfirmationDialog's parameter order so that the first callback really is confirm. A test should pin down that confirming pops the back stack, and that dismissing keeps the current destination and hides the dialog.